The screens that show loading skeletons import the skeleton library's classes under inconsistent aliases: unclear names like e_2 and h_2, or misleading ones like BooksSkeleton and SkeletonLoader. On the book creator screen, ViewSkeletonScreen is even imported as "Skeleton", which hides the library's real Skeleton class. Every screen should use the library's own class names so the code reads plainly. Behaviour must not change.

Every skeleton user renames the library classes on import, and different files pick different aliases. This file is the worst case. The loadingSkeleton field is typed as Skeleton, but that name means ViewSkeletonScreen. Meanwhile showLoadingSkeleton calls SkeletonBinder.bind, which is the real Skeleton. A reader who knows the library would misread both. I'll drop the aliases and import Skeleton and ViewSkeletonScreen directly. I'll do the same for RecyclerViewSkeletonScreen in the fragments and activities that use it, rather than settle on one shared alias. Aliases only add a lookup step and can collide with real class names.

The tricky part here is that the name "Skeleton" swaps meaning. Two things have to change together, or the file won't compile: the field type becomes ViewSkeletonScreen, and the bind call goes through the real Skeleton. I still need to check each touched file for any remaining use of an old alias, such as a stray h_2 or BooksSkeleton. The builder chain (load, shimmer, angle and so on) stays as it is, so runtime behaviour is unchanged. A clean build is the main check. A quick look that each screen still shows its skeleton and then hides it would confirm nothing else moved.